The class exam list screen drives its pull-to-refresh list through calls whose names are unclear: an overloaded single-letter method that sets the refresh listener or toggles refreshing, plus two bare calls that end loading. The other exam screens are moving to one descriptive set of list calls, and this screen should use the same ones so a reader can tell what each call does. Its behaviour must stay the same: refresh hooks up to the same filter listener, is switched on and off by mode, and both indicators clear once loading finishes.

Right now the activity calls listView.a(...) with the filter listener to register refresh, listView.a(boolean) inside updateVisibility to turn refreshing on or off, and listView.b() then listView.c() in finishListLoading to stop the indicators. Because of the overloading and the single letters, you have to know the widget's internals to read any of it. The student and search exam screens are switching to setOnRefreshListener, setRefreshEnabled, onRefreshComplete and onLoadMoreComplete, so I'll use those same names here, keeping the refresh-complete then load-more-complete order and the listView null check in finishListLoading.

listView.b(true) and listView.b(false) in updateVisibility are different from the no-argument b(). What they toggle is unclear, so I'll leave them alone instead of guessing a name. The subject menu listener now takes the activity plus a byte tag, and that listener probably calls back into updateVisibility. So updateVisibility has to go from private to package-private. Whether the listener really needs that access is something to confirm in the listener class before I change the modifier.

These renames have to match the widget's real method names and signatures, so PullToRefreshListView needs a check, and so does every other caller of the old names in the project. A test should check that with subjects present, updateVisibility(true) turns refresh on and updateVisibility(false) turns it off. It should also check that finishListLoading clears both the refresh and load-more states, and does nothing when listView is null.